When the remote connection handler is enabled, the list of actions it builds comes back empty, so users never see the open-privacy, refresh and copy-presentation-URL actions. Separately, the follow-up step after a finish call is skipped, including when the invoked call throws. Both should work reliably.

In the enabled branch, the code sets a flag on `openPrivacy` and then builds the argument array for `listFactory` from an empty `Action` array. The three actions `openPrivacy`, `refresh` and `copyPresentationUrl` are already constructed nearby but never passed in, so the reflective factory returns an empty list. The fix is to pass those three actions, in that order, into `ReflectionBridge.args`. I keep the reflective call path as it is, since the factory is only reached through `ReflectionBridge.method`.

Further down, a reflective invoke returns normally or unwraps the `InvocationTargetException` and rethrows its target, but `afterFinish` is never run there. I put `afterFinish.run()` in a finally block so it runs on the normal return and on the rethrow alike. Tests should check that the returned list holds exactly those three actions and that `afterFinish` runs once whether the invoked method returns or throws.